The education spinner's preselection reads and clears an activity field called `employmentValue`. Several other activity fields are also misleadingly named. Anyone reading the callbacks would wrongly assume the education preselection depends on employment data. The wanted outcome is names that say what they hold, with behaviour unchanged.

Today `EducationTypeCallback3` builds the education adapter, then checks whether `activity.employmentValue` is non-empty. If so, it walks `educationList` and selects the first entry whose non-null `getValue()` contains that string, and afterwards resets the field to "". The field clearly carries the pending education value here, so the employment-based name is wrong. The same tidy-up is renaming other activity members: `selectedDistrictId` becomes `pendingDistrictIndex`, `findSpinnerIndex` becomes `getSpinnerIndex`, `noEmiSpinner` becomes `noCostEmiSpinner`, `cityIdValue` becomes `currentCityId`, and `birthYear` becomes `dobYear`. I'm renaming this one to `educationText` rather than adding a second field, because a second field would leave two names for one value.

The activity declaration and every writer of the old field, probably in the loan-details callbacks, have to move to the new name; the compiler will flag any I miss. The first-hit substring matching stays exactly as it is, so I'm not changing behaviour in this step. A test should pin down two things: a preset value still selects the same index, and the field is empty after the callback runs.